Across the matching and board quiz fragments, the methods that persist the score, the previous success rate and the feedback color end by reading the value straight back from SharedPreferences and discarding the result. These reads do nothing but add clutter and extra preference lookups. Clean these save methods up so they only write, with no change in what is stored or how it is later loaded.

In this fragment, the score-saving method puts "almancaA2_2Unite19EslestirmeTestiPuanDegeri4" and commits. Then it calls getSharedPreferences(...).getInt(..., 0) and ignores the return value. The previous-success-rate method does the same with getInt, and the color method does it with getString, using "#E1E8ED" as the default. None of these results is assigned or used, so they are dead reads. The same pattern is repeated across many sibling fragments, including MatchingTestFragment, MatchingQuizFragment, SentenceMatchFragment and BoardFragment, so I'll remove it everywhere in one pass.

In the previous-rate method, `prefs` is still assigned to the preferences object. That field may be read elsewhere, so I keep the assignment and drop only the getInt call. A later cleanup might go further, but that assignment has observable state and needs a look before it changes. The getString default "#E1E8ED" only mattered for these throwaway reads. The real loading code probably has its own default, but I should confirm that before assuming it. commit() stays as it is, so the writes remain synchronous.

A test should check that each save method still persists its value under the same file and key. Reading the value back afterwards should return what was written.